The text input dialog is hard to read and maintain because most of its local variables and parameters have meaningless short names such as a1, np, bd, yf, d, b, kgs, t3, t4, i, v, v1, attr4 and t1. The view setup, the result sending and the limit counter all use them. Anyone fixing a bug or changing the suggestion list, the insets handling or the result bundle has to work out what each name holds before they can edit anything. The dialog should use descriptive names throughout, and its behaviour should not change at all.

The dialog builds its binding by looking up child views and wrapping the root ConstraintLayout. It then sets up the window so it draws behind the system bars, with light status bars off, bars shown transiently on swipe, and the navigation bar hidden. After that it attaches an insets listener to the root, fills a horizontal RecyclerView of suggestions from the text_input_suggestions string array, and installs an input filter and a text watcher on the edit text. On a fresh start it seeds the field from the "initial_text" argument and moves the cursor to the end. It picks centered or start-aligned gravity depending on whether the text is empty, requests focus, and wires the close and done buttons. sendResult posts a "text_input" fragment result containing text, style_id (which falls back to "love") and item_id, hides the IME and dismisses. updateLimit shows or hides the counter, which reports the current length against 200.

Nothing here is functionally broken. The problem is that the locals tell the reader nothing. In sendResult, "v" is the text, "v1" is an edit text, "a" is a window, and t, t1 and t2 are three different pairs. In updateLimit the boolean "v" sits next to a TextView "v1". Anyone who mixes these up while editing could quietly send the wrong value or hide the wrong view.

So I'll rename based on role. The root view becomes root. The insets controller becomes insetsController in both places it appears. The DispatchHelper becomes insetsListener, the adapter suggestionAdapter and the RecyclerView suggestList, matching the binding fields. The edit text becomes editText, the filter array filters, the argument bundle and its string args and initialText, and the gravity int gravity. In sendResult the parameter becomes text and the pairs become textPair, stylePair and itemPair. The two getArguments results become styleArgs and itemArgs, which keeps the separate calls the code already makes. updateLimit's parameter becomes shown and its TextView limitText. I'm deliberately not restructuring anything further, for example folding the repeated getArguments calls together, pulling out the 200 limit, or dropping the stray getClass calls and the unused tags lookup. Those carry their own risk, and this pass should stay purely cosmetic.

Edge cases amount to making sure no rename shadows or collides with something else. The onViewCreated method already has a local called text for the edit text's contents. Renaming sendResult's parameter to text is fine because it is a different method. The local binding in sendResult and updateLimit already shadows the field and keeps doing so. Every occurrence of an old name inside a method has to be replaced consistently, including the null checks on the window and edit text before hiding the IME.

No other file has to change. All of these names are locals or parameters, and the public signatures of sendResult(String) and updateLimit(boolean) keep the same types. Callers such as the suggestion and text watcher handlers probably pass values positionally, so they are unaffected. That is still worth a quick compile check.

Tests should pin down behaviour that a careless rename could disturb. Sending non-empty text should produce a "text_input" result with the right text, a style_id that defaults to "love" when the argument is missing, and item_id taken from the arguments or null. Empty or null text should produce no result but still dismiss. updateLimit(true) should show the counter with the current length and 200, and updateLimit(false) should hide it. Initial text from the arguments should appear only when there is no saved state, with the cursor placed at the end.